The country selection callback on the delivery form no longer matches the reworked form view model, which now exposes its UI state read-only and has renamed its country field and its change-tracking call. Picking a country should again store the manually chosen country, mark the church country field as changed, and clear the search box.

Today branch 0 of the callback casts p1 to a String, writes it into model.uiState through copy(country = country), calls model.onFieldChanged("church:country"), clears the search query and returns Unit. Other form classes now take the UI state as a read-only State<DeliveryFormUiState>, and the save action writes through viewModel.state. So writing into uiState probably no longer works, and the country lives in a field called manualCountry. The tracking call is now markChanged. I write through model.state. I could cast the read-only state to MutableState, as the contacts content still does for its close action, but that goes around the model's own mutable holder, so I avoid it.

The key "church:country" stays the same, and the search query is still cleared after the write, so the selection closes the filtered list exactly as before. I also bring in import aliases for StorageLocation and TrainingTopic. Other branches of this callback probably use them, and that still needs a look. A test should pin down three things: after selecting a country, state.value.manualCountry holds that string, markChanged has been called with "church:country", and the search query is empty. Every other field of the state should be left as it was.